In the symptom screen controllers, the local variable that holds the option a user picked for each symptom is named `setId`. It reads like a setter or an instruction rather than a value, so anyone following how `getDataForDll` and `getUiData` build their maps has to stop and work out what it holds. I want this variable to have a name that says it is the chosen option's id, in both methods of `SymtomController` and in the matching method of `SymtomControllerModel`. The maps these methods return, and the values in them, must stay exactly as they are now.

Both `getDataForDll` and `getUiData` loop over `LocalStorage.alistSymtom` and switch on each row's "symptom_type". For "dropdown", they take `getSelectedID(listToggleGroup, id)` and skip the row when the result is "0". For "mcoption", they read the `MultichoiseSymtom` at the same index from `multichoiseMap`: `getDataName()` in `getDataForDll` and `getDataID()` in `getUiData`. They put it in the map only when it is non-null and non-empty, and look up `txtName` from `tempIds`. One local carries that value through each branch, and it is called `setId`, which hides its meaning. The method in `SymtomControllerModel` follows the same pattern with the same name.

I am renaming it to `selectedId` in all three places and changing nothing else. The value is whatever the user selected, and the new name says so without a comment. I am not merging these near-duplicate methods or changing the order of the calls in the dropdown branch, which calls `getSelectedID` a second time inside `map.put`. Those would be behavior-touching refactors, and they belong in a separate change. The declarations stay where they are. In `getDataForDll` the declaration sits before the loop, and `txtName` is declared inside the loop. In `getUiData` both are declared before the loop. I keep the existing comments in `SymtomControllerModel` about the "0" id and the index alignment, and only update the identifier next to them.

Every occurrence in each method has to change together, or the code won't compile. That is the main risk, and the compiler catches it. The "0" check, the null/empty check and the `tempIds` lookups must keep their exact conditions. A test should pin down that a dropdown with id "0" is left out of the map, that an empty or null mcoption value is left out, and that a real selection still appears under its symptom id in both methods.